In the date-range picker, clicking a day can report a start or end day left over from an earlier click in the same month. The listener then gets a wrong range. Each click should report only the day that was just clicked.

In the click handler, `startDay` and `endDay` are assigned without being declared there, so they are probably fields of this item view model. Each branch sets one of them based on `selectMuch`, but nothing ever clears them. After a user picks a start and then an end in the same month, the next click sets a new `startDay` while `endDay` keeps its old value. `lisener.clicked` then receives a mismatched pair. The existing comment already expects one of the two to be null.

I'll set both to null at the start of each valid click, after the early return for `getDayAllPosition() == -1`. An ignored click leaves them untouched and calls nothing. I could make them locals instead, but other code may read the fields, so clearing them is the smaller change. I'll also reword the comment to say that only the clicked day is passed.

I still need to check that the listener handles a null argument by keeping its previous value. A test should pick a start, then an end, then a new start in the same month. On that last call the end argument must be null.